Several Robolectric test classes each define their own Geocoder shadow. There is a search-specific one in the activities test package, plus inline ones in ConfirmPickUpActivityTest and OnTripTest, and they give inconsistent street lines. I want one shared fake geocoder that every test uses, so expected addresses come from one place.

The search tests already share SearchGeocoderShadow in the activities test package. Its streetAt formats a street line from the coordinates, and the tests compute their expected text by calling that same method. ConfirmPickUpActivityTest carries its own StreetGeocoder with a different suffix, "Street" instead of "Road", and hard-codes the expected string. OnTripTest has KirkgateGeocoder, which answers one fixed Kirkgate address for every point. Rather than keep three shadows, I'll move the search one up to the root test package and give it the neutral name GeocoderShadow, so the ride tests can import it without reaching into the activities package.

In SearchPlacesActivityTest this means importing the moved class and listing it in the Config shadows next to SearchFilterShadow. SearchActivityTest and SavedPlacesActivityTest also need their streetAt calls renamed. ConfirmPickUpActivityTest should assert against GeocoderShadow.streetAt instead of a literal. Any OnTripTest assertion that expects the Kirkgate text still needs a look, because that text will no longer come back from the geocoder.